A shared string-utility class lives under the unclear name `T`, and its methods have unclear names like `SSS`, `II`, `NN` and `AAA`. That makes callers such as `FileRecord.hashCode` hard to read and review. The class and its methods should have names that say what they do, and no caller's behaviour should change.

Today `FileRecord.hashCode` starts from `Long.hashCode(rowId) * 31`. For each of `fileName`, `filePath`, `mimeType` and `title` it calls `T.SSS(value, r, 31)`, and between those it folds in the long fields. It ends by adding `Boolean.hashCode(pinned)`. `SSS` is a single hash-combining step, but nothing at the call site says so. The same helper class is used elsewhere: `Label.hashCode`, exception messages built with `II` and `NN`, a trim in the ad handler with `AAA`, and a barcode format name with `M`.

I'm renaming rather than inlining `String.hashCode` arithmetic at each site. A rename keeps every hash and message identical, and it touches only imports and call names. So `T` becomes `StringHelpers` and `SSS` becomes `hashStep`, with matching renames for the others. `PP` in the binder mapper keeps its name for now. Every import and every fully qualified use across the project has to move together, or the build breaks. A test should check that `FileRecord.hashCode` gives the same value before and after, including when string fields are null, if nulls can occur there.